The searchable list screen has no way to learn which taxonomy property, and so which list URL, it should search. The item action helper only holds the location provider, wallet and tracking actions. The profile screen also cannot save a user's bio and get the reloaded profile back through the same helper. Both flows need this shared, callable entry point.

Today the helper exposes a location-provider setter, the wallet opener and a few tracking calls such as avatarClick and shareClicks. It holds no state for the searchable list, so a screen that opens that list cannot pass along the TaxonomyProperty whose values it should search. I want a nullable taxonomy property with a plain setter. I am marking it @JvmField because Java callers probably read it as a field, the same way other classes are turning their vars into @JvmField. It stays null until someone sets it, so readers have to handle the unset case rather than assume a default.

For the profile, I want a suspend function that takes the bio and hands this helper and the bio to AccountSyncCoroutine, then invokes it. Its doc says it saves the bio and then emits the reloaded profile, with the "quaternary" member being the profile repository. That naming is unclear, so the exact contract of AccountSyncCoroutine still needs a look. A test should check that setting the taxonomy is visible through the field, and that getProfile runs the save before the reload for the bio it is given.